The data-log test for the day's export is too weak. The week chart is checked only by summing each series, so a sale drawn on the wrong day still passes. The customers screen and the mail are expected to list only New Kiosk, although the snapshot of customers in the base database at export time should probably also include Corner Market and Family Store. The test should date a sale on a day other than today and confirm it lands in the right bar. It should also expect the complete customer snapshot, while still keeping unrelated customers out of the mail.

Today the helper `sell` always stamps the voucher with `new Date()`. Every sale in `DataLogsActivityTest` therefore falls on today. The week chart (`chart1`) is then checked with `sum`, which adds every entry of a data set. That total cannot tell Saturday from Thursday. If the activity bucketed vouchers into the wrong day, or shifted the groups, the test would still see 1 voucher and 1 item and pass. I want the test to show that a sale lands in a specific group.

So I give `sell` a `Date` parameter and set it with `set_Date(date)`. Existing callers pass `new Date()` and keep their meaning. In the export test I add a third sale: one apple juice for Family Store, dated the Saturday before today. The comment records that the week chart runs six days, Saturday to Thursday. To get that Saturday I take a `Calendar` and subtract its `DAY_OF_WEEK`. Sunday is 1 and Saturday is 7, so Sunday steps back one day and Friday steps back six. On a Saturday it steps back a full week, and I still need to check that this matches where the activity starts its window on that day. The day chart (`chart2`) keeps using `sum`, since only today's sale of 2 for 3000 should appear there.

Reading a single bar needs care. `groupBars` moves the bars' x values, so I can't look a bar up by x. I add a small `bar(chart, set, group)` helper that takes the entry at the group's index in the data set's entry list. The week assertions then become "group 0 of series 0 is 1" and "group 0 of series 1 is 1": one voucher with one item on Saturday. I prefer this to matching on x, because it doesn't depend on bar width or spacing.

The exported voucher is currently found with `WHERE fld_customer_id = CORNER_MARKET`. That is fragile if Corner Market ever has more than one row in `tbl_pda_store_title`. The exported sale is 3 × 1500, so selecting on `fld_total = 4500` picks it out directly. Only one export runs before that query, so there is exactly one such row.

The customer expectations change too. The customers screen now lists Corner Market, Family Store and New Kiosk. That is probably the full snapshot of customers in the base database at the moment of export, not only the new one. The mail assertion used to require the snapshot header to be followed immediately by New Kiosk. I split it into two checks, one for the header and one for New Kiosk's id-and-name block, so the order within the snapshot doesn't matter. "Family Store" now legitimately appears in the body, so the negative check moves to "Old Kiosk". That customer should still never appear, probably because it belongs to the old visit log from `oldVisitLog`.

The clearing test only needs the new argument, `sell(CORNER_MARKET, 3, new Date())`, and its meaning stays the same. The tests should pin down four things: a dated sale shows up in the first week group, today's totals stay on the day chart, the customer list is complete and ordered as displayed, and the mail carries the snapshot without leaking Old Kiosk.